The game-record viewer skips over nodes that only clear a point (AE) instead of stopping on them. Stepping forward from such a node jumps straight into the next move, so the board never shows the cleared position. Each AE node should be a separate step, like a move.

The record "(;SZ[19];B[dd];W[ee];AE[dd];B[ff])" has four nodes after the root, so pressing next should land on each of them in turn. From the symptom, the stepping logic probably counts only nodes that carry a B or W move as steps. It likely folds a setup node with AE into the move after it, so the third press already shows the stone at ff. The fix is to treat a node that clears points as a step in its own right. I should not special-case AE inside the rendering. Whether other setup-only nodes (AB, AW) need the same treatment still needs a look at the parser and the step code.

The test opens that record and presses next three times. Point (3,3) must then be empty and (5,5) still unplayed. One more press must put black (player 1) at (5,5). Checking both points after the third press covers both halves of the behaviour: the clearing has happened, and the next move has not been applied early.